When a plank is placed on top of a plank that is part of an assembled car, and that plank's top face is level with the seat's top, the new block does not land on the plank that was clicked. It should land directly above the clicked block, like it does in the normal world.

In SectionMeshBuilder.addFullCubes, the greedy merge widens a face along u and then grows it along v for as long as the cells stay exposed. It never checks cellOwners, so the seat's top and the plank's top beside it fuse into one rectangle. That rectangle probably carries a single owner, so a click on the plank's half is read as a click on the seat. I'll make the merge also require the same owner, taking it from cellOwners through faceIndices both when widening and when growing rows. I could switch merging off altogether, but large flat surfaces would go back to two triangles per cell. There is also an off-by-one: i += width, added to the loop's own i++, skips the first cell after the merged run, so that face may never be emitted. Now that merges can stop at owner boundaries, the next cell will often be exposed, so it should be i += width - 1.

The new test in VehicleJobTest runs after the disassembly test at @Order(3). It gives coal, uses the block at 0 64 4, and activates the vehicle. Then it places oak planks by using the block at 1 64 5 and checks that the vehicle's chunk manager contains BlockPos(1, 65, 5).